The "no more" hint in the article list shows up as soon as data arrives, even when there are many items still waiting to be loaded. It should appear only when the list is empty or the user has paged through to the last item, so it doesn't wrongly suggest the list is over.

When the data callback stores infos into netInfos, it hides the loading animation and then, guarded only by a null check, makes GetNoMoreHint() visible before calling loadMoreData(). So the hint is on screen from the start, regardless of how many items remain. loadMoreData() adds items in steps (itemMoreStep is 10) up to some end index, but never touches the hint.

I'll split the responsibility. In the callback, the hint becomes visible only when CollectionUtils.isEmpty(infos), which covers both an empty and a null result. In loadMoreData(), after the loop, I show the hint once end has reached or passed netInfos.size(), meaning the last page has been appended. Checking end against the size, rather than counting children, keeps it tied to the paging state. Both places keep the null guard on GetNoMoreHint(), since subclasses may not provide one. I don't hide the hint anywhere here. If the list can be reloaded, the hint may stay visible from earlier, and that needs a look. A test should check that the hint is hidden after a first page of more than 10 items and visible after the final page or on empty data.